The resume branch of OneArgLambda (kind 16) cannot write resume data: ResumeWriter has no members, so the placement check and the segment store it relies on are not there. Resume records should be written only while the placement is open, and should survive a crash intact.

The branch casts capture1 to ResumeWriter and calls writer.guard.ensureOpen(), store.prepare() and store.write(). ResumeWriter is an empty class, so none of this has anything behind it. I plan to make ResumeWriter abstract, with an internal guard (the Placement) and segments (the ReleaseStore for the resume directory). PieceSelection becomes the writer and returns its placement and resumeStore. Placement gets checkOpen, which throws IOException when payload or resume is missing or is not a real directory. Symlinks are not followed, so a swapped-in link counts as closed.

For the store, I use calls that keep the record durable rather than inventing a prepare step. After the segments.clean marker is deleted, syncDirectory forces the directory, so the deletion is on disk before any write. That means making syncDirectory public, and exposing directory too. The record goes through writeAtomically, which I still need to confirm exists on ReleaseStore and behaves as its name says, so a crash does not leave a torn segments.resume.

Tests should cover:
- With no marker, the branch writes.
- With a marker, it deletes the marker, syncs, then writes.
- A failed delete or sync returns false.
- checkOpen throws once resume is removed.